Several drawing and movement bugs need fixing together. Palette images draw wrongly when a pixel uses a colour index of 128 or above. Images without magenta in their palette may also lose pixels that should be opaque. An image placed entirely outside the clip rectangle should draw nothing, but it is not reliably a no-op. A sprite layer in one placement mode does not stay where it was put. Boarding a moving ride shifts the ride's own stored path. Each needs a regression test that pins the correct result.

In BmpImage's inner loops, each pixel is read from the byte array into a byte, compared against transparentIndex and then used to index pal. Java bytes are signed, so index 130 reads as a negative number. That negative value indexes pal and fails, and the comparison with transparentIndex is also done on the wrong value. The fix is to widen dig to int and mask with 0xFF in every unrolled step and in the tail loop. All nine places need it, or pixels would come out differently depending on where they fall in a run of eight.

In decode, transparentIndex is not reset before the palette is read. I expect later code sets it when it finds the magenta entry, 0xFF00FF. When no magenta is present, the field probably keeps its default of 0, and index 0 (black in a simple two-colour palette) is silently skipped. Setting it to -1 before reading the palette means "nothing is transparent" unless magenta is found. Because masked indices are never negative, -1 cannot match a real pixel.

Canvas2.drawImage clips the destination rectangle but then calls image.drawPixels even when drawW or drawH comes out zero or negative. That happens when the image lies entirely outside the clip. drawPixels treats a negative width as a flip, so instead of drawing nothing it could write pixels outside the clip. Returning early when either size is at most zero is the simplest correct fix. It is better than clamping, because there is nothing to draw.

In SpriteLayer's transform switch, case 2 breaks without setting base. The addVector3 call that follows then uses whatever base held before the switch. The intended behaviour is that a mode-2 sprite sits at its recorded origin, so case 2 should set base to ctx.origin just as the case before it does. In MapObject, copying a linked object's path uses System.arraycopy on the outer array only. Every row is then shared with link.path, and the typeId 9 adjustment that subtracts the player's offset writes straight into the ride's own rows. Copying each of the five-element rows separately fixes this. A separate interaction test should check that ride.path[0] is unchanged after the player rides it.

For this test class, I build a one-row 8-bit BMP in memory so the decoder runs for real. The first image has a 256-entry palette with red at 130 and magenta at 200, and pixel indices 0, 130 and 200. The second has a two-entry black and white palette. I draw both onto a canvas pre-filled with green. The result must show black at 0, red from index 130, green kept under the magenta pixel, and both black and white for the plain image. Then I set a clip of width 4 and draw the first image at x 6, which lies fully outside the clip, and assert that the pixel array does not change.

For the sprite, I feed SpriteLayer.load a small hand-written record with the mode as a parameter. A mode-0 layer drawn at (5,1,0) with its owner at (1,1,0) must land at (6,1,0) after the owner moves to (2,1,0), so it follows with its offset. A mode-2 layer drawn with its owner at (2,3,0) must resolve to (2,3,0), whatever its own draw position was. Coordinates are in 16.16 fixed point, so each value is multiplied by 65536.